The member-picking screen no longer fits the reworked member filter drawer and filter service. The member list screen already uses the new callbacks and group lookups, but the picker still refers to the old ones, so it does not build. It should open the same store and member-level filter drawer and respond to reset and confirm the same way the list screen does. Its summary line should still name the chosen stores and levels correctly.

ChooseMemberActivity implements the drawer's old ResetListener and ConfirmListener interfaces. It starts the drawer through MemberFilterPopupHelper.init(this, filterService, this, this). Its summary text reads filterService.getStoreGroup() and getLevelGroup(). The rebuilt MemberListDrawerPopupView now exposes OnScreenResetClickListener and OnScreenConfirmClickListener. MemberListFragment has already moved to those interfaces, to onScreenReset and onScreenConfirm, and to the new group getters. The activity is left pointing at names that are gone, so the fix is to align it with the fragment rather than keep aliases for the old names.

The easy slip is the group mapping. The drawer's own comment says the service's level group holds the stores and its source group holds the member levels. So the store branch of updateFilterResult must read getLevelFilterGroup(), and the levels branch must read getSourceFilterGroup(). A literal rename would swap them, and the summary would join store IDs against level titles. The rest of the summary logic stays the same: it falls back to "所有会员" when there are no store IDs and appends levels after " · ".

The helper entry point becomes showFilterPopup with the same four arguments. I still need to check how the helper wires the listeners. The activity's existing reset and confirm overrides probably need renaming to onScreenReset and onScreenConfirm to satisfy the new interfaces, and I should check them before building. A test should pin the summary string for store IDs alone, for levels alone, and for both. It should also cover the case where the drawer sends null store IDs because the all-stores tag was picked, which should show the fallback.